The grade-group model behind the word grade screen doesn't fit how the screen now builds its groups. The screen creates each group from a Material icon such as Icons.Filled.School and a color held as a plain long. But the model's icon field, its constructor, and its color equality, hashing and printing all depend on types and helpers with unclear names. Groups need to build, compare, hash and print using ordinary Compose and Java types.

Right now GradeGroup stores its icon as androidx.compose.ui.graphics.vector.f_2, and the constructor takes the same type. What that type is, is unclear. For the color it calls s_2.d in equals, reads a seed from s_2.j and calls n_2.d in hashCode, and calls s_2.j in toString. The reworked WordGradeScreen builds groups from Icons.Filled.School and wordColor().value.toLong(), so the icon has to be typed as ImageVector. The color is already a plain long, so I can drop those helpers. Equality becomes a direct long comparison. The hash folds in Long.hashCode(color) in the same position as before, as (Long.hashCode(color) + result) * 31. toString prints "0x" plus Long.toHexString(color).

I'm not rebuilding a Compose Color just to compare or print it, because the field is a long and plain arithmetic is enough. One edge case is that a packed color value converted to long can be negative. Long.toHexString still prints all of its bits, and equality by raw long is exact. Label, range and icon keep NullChecks.areEqual in equals and are hashed directly, so a null in any of them still throws in hashCode. The padding-content, lazy-content and recompose-lambda callers now take a String navigation callback. Tests should pin down three things: equal groups match and share a hash, groups that differ only in color are unequal, and toString shows the color in the 0x hex form.